The GPS search list item binding calls its click and text adapters through single-letter methods named `a`, which makes it hard to tell what each call does. The calls should use readable names so the binding code can be read and maintained.

In ItemGpsSearchBindingImpl's executeBindings, the root view and the two text views are each bound through a method called `a`. The root view gets the item click command via `ViewBindingAdapter.a` when the 0x28 bits are dirty. The title and subtitle get their values via `TextViewBindingAdapter.a`, under the 0x29 and 0x2a masks. Since every call site reads `a`, nothing shows whether a line wires a click or sets text. I want these to call `clickCommand` and `setText` instead. The sibling bindings (GPS unbind cars, GPS events, custom command records, car peccancy) get the same renaming so all item bindings read alike.

This is only a rename. The dirty-flag masks, the argument order and the icon visibility handling stay as they are. I still need to check that the adapter classes really expose `clickCommand` and `setText` with matching signatures. After that, a compile plus a quick run of the search list should confirm that titles, subtitles and row clicks behave as before.